Switching to a family profile runs the local patient update and its two follow-up requests (notification player id and interface data) again after the response handling, even when parsing fails. Each should run once, and only from a good response.

In the success listener of the profile switch request, a finally block follows the try/catch. Its comment says it repeats the update and the two follow-up requests with whatever the fields hold at that moment. It reads gender and blood_group from rootObj again, builds an AppUserManager from patientId, name, phno, email1, dob and the login token, calls updatePatient, then updateNotiPlayerId and getInterfaceData. On a normal response the try block has probably done all of this already, so the database is written twice and each follow-up request is sent twice. When the try block throws partway, the finally still writes a row made from fields that may be only partly set or left over from the last profile.

I could instead strip those calls from the try block and keep the finally as the single path. That still runs on failure, so I am deleting the finally block and leaving the try block as the only path. The catch already logs the exception. After this, a malformed response writes nothing and sends no follow-up request. A test should check that one successful switch gives exactly one local update, one player-id request and one interface-data request, and that a broken response body gives none of them.